The drawer-menu fragment's close callback takes no arguments. Screens that host it attach close handlers under several different method names (setOnClickListener, setOnCloseClickListener, setOnCloseClick). The close listener should have one consistent entry point that also hands the callback the clicked close view, so every screen collapses its drawer the same way.

Right now TipFragment, which is also aliased as SkinFragment, keeps an onClose of type () -> Unit. Its ivClose click listener calls it with nothing, so a caller never learns which view was tapped. The hosting activities attach their drawer-closing lambdas under several different method names. I want one setOnCloseListener that takes (View) -> Unit, and the click handler forwards its view into onClose.

I keep the callback optional and nullable, so a click before any listener is set still does nothing. Existing callers pass lambdas that ignore their argument, like closeDrawers(). Those still compile against a one-parameter function type through the implicit it. The call sites in YueBaoDetailActivity, JoinCooperationActivity, FeedbackHistoryActivity, LinkAccountActivity and AddBankActivity need to move to setOnCloseListener. Some of them also call newInstance(true), so they need to match newInstance() now. Other screens probably need the same check. A test should confirm that clicking ivClose invokes the listener exactly once and passes that view.